The download test fixture still publishes an overlay XML descriptor for its one program and points the branch's xml_location at it, even though the scene's overlay already arrives as a picture-in-picture asset. The fixture should describe a program without that descriptor. The download tests should then confirm the download still works and that tapping a listed download opens its detail screen.

At the moment DownloadFixture writes p1/video.xml, a small Video/Overlays document naming overlay.png, and sets branch.xml_location to its served URL. The same overlay is also registered through p.pipInfos as "pip1", pointing at /p1/assets/overlay.png, and the fixture's comment says it is downloaded to pip/<uuid>. So the fixture describes the overlay twice. Tests built on it therefore probably pass whether the overlay comes from the XML path or the pip path, which hides which one the download job relies on. I will stop writing video.xml and leave xml_location unset, so the pip entry is the only source of the overlay. I will keep the video, subtitle, assets folder and poster as they are. I will also move the java.time.Duration import below StandardCharsets; this changes nothing else.

The risk is code that assumes xml_location is always set. I need to check whether the download and detail paths cope with it being null. The assertions in DownloadJobsTest that pause all downloads and wait for STATE_PAUSED should keep passing. I also want that test to do more than count adapter items. It should wait until row 0 has a view holder, click its download_title, and assert that the next started activity is DetailActivity with DetailExtras.positionKey set to 0. Other changes, such as the animation listener swap in AnimationHelper, belong to the same work but don't affect this fixture.